The app's self-update service is unreliable. It reacts to any download-complete broadcast, not just the one for its own APK. So another app's finished download, or a failed download of ours, can trigger an install attempt. Each start of the service also adds another receiver without removing the old one. The receiver is never cleaned up if the service is destroyed first. If the system restarts the service without an intent, it crashes. The installer should launch only when our own update download finishes successfully. The service should shut down cleanly otherwise.

Right now onStartCommand reads download_url straight from the intent and registers a fresh BroadcastReceiver every time it runs. When onReceive fires, it unregisters itself and goes on to build an ACTION_VIEW intent for the APK path under Downloads. It never checks which download the broadcast refers to or whether that download succeeded. Meanwhile the handle returned by downloadManager.enqueue is thrown away, so the service has nothing to compare against. A repeat start leaks the previous receiver. A null intent from a sticky restart throws on getStringExtra.

I'll store the enqueue return value in a downloadId field that starts at -1. In onReceive I'll read EXTRA_DOWNLOAD_ID and return early unless it matches the stored id. Only then do I unregister and clear the field. I could filter by the file name instead, but the id is exact, and the broadcast already carries it. Success also has to be confirmed, because the completion broadcast fires for failures too. A small helper will query DownloadManager by id, check that COLUMN_STATUS equals STATUS_SUCCESSFUL, and always close the cursor. It also returns false for a null cursor or an empty result. On failure the service calls stopSelf and skips the install.

For lifecycle, a null intent stops the service with START_NOT_STICKY. Any existing receiver is unregistered before a new one is registered. An onDestroy override unregisters a receiver that is still live, and nulling the field after unregistering prevents a double unregister. One remaining edge: a broadcast that arrives before downloadId is set is simply ignored, which is acceptable. Tests should cover three cases. An unrelated id must not install. A failed status must stop the service without installing. Two starts must leave exactly one receiver, and destroy must leave none.